Several Robolectric test classes each carry their own copy of helpers for reading a list's rows and the keys of a stored database node. The copies differ: one lays the list out itself, and another relies on a tall-screen test configuration. The helpers should be shared so all tests read rows and stored data the same way, and rows should be laid out reliably without screen-size tricks.

The test classes duplicate small helpers today. ExercisesPlayersTest has a private rows(fragment, list) that measures the RecyclerView at 480 by 4000 and lays it out before collecting view holders. MatchesTrainingsTest has its own rows(view, id) with no layout step, so it depends on @Config(qualifiers = "h2000dp") to make view holders exist. It also has a keys(node) helper built on node.children. AccountsTest reads the adapter and view holder by hand. Both the duplication and the differing behaviour invite drift. I'll move one rows(root: View, list) into the shared test utilities next to MainActivity.tab. It takes a root view so it works for a fragment's view, an activity's decor view, or a dialog. It always measures and lays out, which lets me drop the height qualifier.

For stored data I'll add DataSnapshot.keys(), which reads the value as a Map and returns its keys, or an empty list when the node is missing. I'll also add exists(), defined as a non-null value. Callers that used children then get a child's value by its path, for example stored("exercises/$key"). Each caller changes: fragments pass list.view!!, and AccountsTest passes the decor view. The tests should still pin down row text, row counts, and stored ids matching their keys.